On the common settings screen, when the list recycles a row's input field, a value typed into one row can carry over into another row. An example is a default start station appearing under the shipper name while that one is unset. Each row should show only its own value or its hint. Otherwise users see, and may save, wrong defaults.

The adapter's getView reuses a view holder with an EditText, mSimpleViewHolder.et. For the default start station and default shipper name rows, it calls setText when mCommonSettingInfo has a value. Otherwise it only calls setHint with a substring of the row label. Because the EditText comes from a recycled row, any text already in it stays. The hint never shows, and the previous row's value looks like this row's value. The test case is a station view showing "杭州" being reused for the shipper row. There it should come out empty.

The fix is to clear the text with setText("") in each else branch before setting the hint. I keep the existing branching rather than restructuring the whole adapter. Other rows that reuse the same EditText probably need the same check. The test should reuse the station view for position 1, assert the field is empty, and still confirm that the saved default start station stays "杭州".